The shortest BioPAX distance between two model nodes depends on which one is asked first when the path runs through a complex. A search can step from an entity up to a complex it belongs to, but never from a complex down to its components. So going from AKT1_pS473 to MTOR_pS2448 through mTORC2 gives a different answer than going the other way. Distances should be symmetric: a path through a complex should be found in either direction, and the graph-query code should not need a separate "reverse" search.

Today `BioPAXGraph` keeps complex membership only in `standsFor`, from component to complex. `distances` starts from `links` and then adds `standsFor` when `reverse` is false, or the complex's components when `reverse` is true. A forward search can climb from MTOR to mTORC2 but cannot descend from mTORC2 to MTOR. A reverse search does the opposite. `findMinBioPAXDistance` always searches forward, so the distance from AKT1_pS473 to MTOR_pS2448 can differ from the distance back, or be missing within the limit. The query code works around this by running a second, reverse search for every source.

I could keep the flag and have callers search both ways, but that is more work for the same wrong model. Complex membership is a plain relation, and the class doc will say every link is followed both ways. So when the constructor walks a complex's components, I add the component–complex link to `links` in both directions. Then `distances` only needs `get(links, node)`, and the `reverse` parameter goes. I still fill `standsFor`, since other parts of the class probably read it; that needs a look. The path cost logic through `cost(neighbour)` stays as it is.

Both callers have to drop the last argument. In `QueryExecuter`, the list of "to" maps becomes redundant: with symmetric links, the distances from a source are also the distances to it, so the pairing loop can read the same `from` list twice. A test should check, for a model with mTORC2, that AKT1_pS473↔MTOR_pS2448 comes out as 3 in both directions, and that RICTOR↔MTOR_pS2448 comes out as 1 in both.